The cart delivery-mode call no longer lines up with the cart service, which now accepts userId, cartId, the mode code and a single request body carrying the selected delivery date. The call should keep working for its callers and send that date correctly.

Today setDeliveryModeCall passes userId, cartId, deliveryModeCode, deliveryDate, deliverySlot, deliveryZone and deliveryTime to service.setDeliveryModeAndSlot, with no validation and no callNetwork wrapper. The service now exposes setDeliveryModeSlot, which takes the mode code plus a DeliveryModeSlotRequest. SwipeToBuyController.setDeliveryMode is being moved the same way and sends its slot date in that request. So I pass deliveryDate as the request's value. Slot, zone and time have no place in the request and are dropped. The sibling setDeliveryMode extension puts slotId into the same request, not a date. That difference probably needs a look, but it is outside this function.

I keep the seven-parameter signature so no caller has to change. deliverySlot, deliveryZone and deliveryTime simply go unused, and I update the KDoc so nobody expects them to be sent. I still add no validation: a blank or odd deliveryDate passes through as is, the same as before. A test should mock the service and check that setDeliveryModeSlot is called with userId, cartId and deliveryModeCode in that order, and with a request holding exactly deliveryDate. Changing slot, zone or time should not change the call.